The Retrofit method that records page visits to the app_log.json endpoint is named `listRepos`, which is misleading because it lists nothing. Callers and tests read as if they fetch repositories. The method should carry a name that says it logs a visit.

`RetroClient.ApiService` declares a GET on "app_log.json" that takes email, visited_page and visited_at as query parameters. Its name, `listRepos`, reads like a leftover from the stock Retrofit example, so anyone reading `MyApplication` or the tests has to check the annotation to learn that the call records a visit. I'm renaming it to `logVisit`. The annotations, parameters and `JsonObject` return type stay as they are, so the request on the wire does not change. A separate wrapper method would leave the misleading name in place, so a plain rename is the better fix.

Every call site has to follow. That means `MyApplication`'s visit-logging block and the test in `VisitLogAndMessagesTest` that points the service at 127.0.0.1:1 to exercise `CallbackWithRetry`. Other callers probably exist too, and a project-wide search should catch them. The test already pins the behaviour, the retry against an unreachable port. It only needs to compile against the new name, with no change in what it asserts.